The level screen's roll and pitch texts behave badly. Before any angle is shown, a reading within a degree of zero never gets displayed. Worse, if the device tilts slowly, about one degree per sensor event, the texts never update at all, even after the angle has moved far. Meanwhile the bubbles do move. The texts should show the first reading right away. After that, they should update once the angle is two or more degrees away from the value currently displayed, however slowly it got there.

Right now onSensorChanged decides whether to set rollText and pitchText by comparing the new whole-degree value with lastRoll and lastPitch. Those fields start at 0 and are overwritten at the end of every event, whether or not anything was drawn. Text updates only when the difference is greater than 1 or less than -1. A first reading of 0 or ±1 is therefore never written. A steady drift of one degree per event keeps each step inside the threshold, so the text can fall arbitrarily far behind the real angle. The bubble logic uses the same fields with a 0.6 threshold on integer differences, so the bubbles move on any 1-degree change.

The cause is that one pair of fields serves two purposes: the previous event's value and the value on screen. I could stop updating lastRoll and lastPitch unless something is redrawn, but that would change the bubble behaviour, which depends on them. Instead I'll add separate nullable Integer fields, shownRoll and shownPitch. They hold what each text currently displays and are null before the first reading. Each text updates when its field is null or the difference exceeds the same ±1 bounds, and the field is set only when the text is written. lastRoll and lastPitch keep driving the bubbles unchanged. The comments describing those fields and the update rule need rewording to match.

Tests should pin down four things. The first event sets both texts, even at 0°. With 10 shown, 11 leaves the text alone and 12 updates it. A sequence of one-degree steps updates the text every second step, not never. Roll and pitch track independently. The bubble-move condition should be checked as unchanged. Whether anything resets the shown values on pause or resume still needs a look.